The control base class handles layout alignment and input dispatch with bare numbers: alignment bits such as 8, 1, 2 and 32, and pointer event codes such as 0x02000000, 0x08000000 and the mask 0x1e000000. A comment next to each tells the reader what it means. The touch code that builds these event codes uses its own copies of the same literals, so the two sides can drift apart without anyone noticing. I want these values replaced by shared, named definitions, so the code reads clearly and stays consistent. Alignment and input behaviour must not change.

Today `align` moves `x` and `y` using raw bit tests. Bit 8 subtracts the full width, bit 1 subtracts half the width, bit 2 subtracts half the height and bit 32 subtracts the full height. Only a comment above the method says which bit is which. `onInput` has a similar problem. It checks `defkey.POINTER_PARAM(key_param) & 0x1e000000` in three places to tell pointer input from key input, and the switch uses the literals 0x02000000 (press), 0x08000000 (release), 0x04000000 (drag) and 0x10000000 (long press). The touch handler that produces these codes writes the same numbers again by hand. The code is correct, but it depends on a reader trusting the comments and on two files keeping their literals in step.

For alignment I will use the anchor names on `Graphics`: RIGHT, HCENTER, VCENTER and BOTTOM. Anchors are the same idea, and the image hit test and image drawing are moving to those names too, so one vocabulary covers all of them. I need to confirm that those constants really equal 8, 1, 2 and 32. If they don't, `align` changes behaviour without any error. The `(float)` casts on `width` and `height` do nothing, since the division is already by `2f`, so I will drop them. The worked example in the comment (width 100, height 40 at (50,20) with horizontal and vertical centring gives 0,0) still holds, and I will reword it to use the names.

For pointer events I want the constants on `defkey`, next to `POINTER_PARAM`, `POINTER_X` and friends, because that is where the event encoding already lives. I need one constant per kind (pressed, dragged, released, long click) and one mask for "any pointer event". The mask has to equal exactly the union of the four kinds, which is 0x1e000000 now. If it doesn't, key events could be treated as pointer events, or a pointer kind could skip the coordinate shift and hit-testing. The constants must be `static final int` compile-time constants, because they appear as `case` labels. A value computed at runtime would not compile there.

Producer and consumer have to change together. The touch handler in the view should build its codes from the same constants, and the long-click path too, so encoding and decoding can't drift. Other files that compare against these literals probably exist, and I should search for them and convert them in the same pass. I am not changing how coordinates are packed into the low bits. Keyboard events still get `px = py = -1`, and children are still walked from topmost down, with a pointer event going only to the children under the point.

A test should check that `align` gives the same bounds as before for each flag alone and for the combined centre case, including the (50,20) example. For input, a test should send one event of each pointer kind and check that the matching handler runs with coordinates relative to the control. It should also send a plain key event and check that every child receives it, with no hit-test filtering. A direct check that the pointer mask equals the OR of the four kind constants would catch a wrong value early.